The community hub tabs screen calls TabLayout and TabLayoutMediator through unclear single-letter names: the listener type, its three callbacks, the tab's position getter, the tab text setter and the mediator's attach call. These don't match the library's public API, so the screen is hard to read and fragile. The screen should use the library's documented names while keeping its current behaviour: four tab titles (clubs, leagues, nations, hubs), the ad tab-change hook, the background update, and the one-time hubs reload on the fourth tab. Sibling tab screens need the same cleanup.

Today the fragment declares its listener as TabLayout.d with callbacks a, b and c. It reads positions through tab.g(), sets titles with tab.t(...) inside the TabLayoutMediator lambda, and finishes the mediator with .a(). The parameters are already typed TabLayout.Tab, and the listener is already registered through addOnTabSelectedListener. So the file mixes the library's real names with names I can't tie to anything. My goal is to use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus getPosition, setText and attach.

This is a rename only, and the logic has to stay exactly as it is. In onTabSelected, the bottom-ad hook still fires only when PreferencesManager.isBottomAdForce() is true and GlobalActivity.getInstance() is non-null. updateBackground still receives the position. The hubs reload still needs both isMyHubsRefreshNeeded() and position equal to 3, and setMyHubsRefreshNeeded(false) must still run before adapter.refreshMyHubs(), so each request gives one reload. The unselected and reselected callbacks stay empty. The mediator switch keeps the same four string resources for positions 0 through 3.

I'm not adding wrappers or helpers; direct calls to the public API are the least surprising choice. The Javadoc above the listener still says "the body of a", and it needs a look so it names onTabSelected instead. The sibling fragments need the same treatment. GenerationsTabsFragment, PlayerCategoriesTabsFragment and CommunityHubDetailsTabsFragment also use unclear names, including listener registration and removal, getTabAt and select, and a TabLayout.g type that should become TabLayout.Tab. Any other unclear calls elsewhere probably need a pass too. Checking against the library and compiling is the main proof. A test should pin down that selecting tab 3 with a pending refresh triggers exactly one refreshMyHubs call and clears the flag. It should also check that the four tabs get the expected titles.